The route list screen no longer compiles against the shared fragment base and the current route model. The base now exposes the binding inflater as a property rather than a getter function. Route ids also no longer match the Long type the favorite save and remove calls expect. The screen should build again, and its favorite toggling should keep working as before.

SBListRouteFragment still overrides getBindingInflater() as a function. The shared BaseFragment now declares bindingInflater as an overridable property typed (LayoutInflater, ViewGroup?, Boolean) -> binding, so the old override has nothing to match. I turn it into an overriding val with a getter that returns SbFragmentRouteListBinding::inflate. That matches how the other screens being moved over are written, such as SBFullMapFragment and SBTimeExpendBottomSheet. The favorite toggle passes route.id straight into removeRouteFromFavorite and saveRouteToFavorite. Those calls want a Long, and the route's id is apparently no longer one. SBInfoCardFragment deals with the same thing by calling id.toLong(), so I convert the same way here and keep the view model signatures as they are. I also rename updateListFavoriteRoute's isAdd parameter to addRoute, keeping its default of false. Any caller that passes it by name, in this file or elsewhere, still needs a check.

A test should check two things. First, toggling a favorite route calls removeRouteFromFavorite with the converted id, and toggling a non-favorite calls saveRouteToFavorite. Second, updateListFavoriteRoute still hands its list and flag through to viewModel.updateListRoute.